QrDetectionResult types its fields, constructor and getters with single-letter zxing names (com.google.zxing.common.b and com.google.zxing.m). These don't match the library's public API and are hard to read. The class should use zxing's real BitMatrix and ResultPoint types, so callers compile against readable names.

QrDetectionResult holds a bit matrix and a list of point arrays, and hands them back through getBits and getPoints. Every declaration uses com.google.zxing.common.b and com.google.zxing.m, names whose meaning isn't clear from the class itself. Judging from how they are used, these are probably BitMatrix and ResultPoint. Elsewhere in the project, the same kind of unclear name is being replaced with the real library type: AvatarItemViewModel moves to MultiItemViewModel and NonNull, and AccessibilityNodeProviderCompat moves to AccessibilityNodeInfoCompat. So this class should follow suit.

I'll keep the fully qualified names rather than adding imports. That way the edit stays inside the existing declarations and doesn't touch the import block. Behaviour doesn't change: it is still a plain holder, and a null list or null bits pass through as they are. Because the constructor and getter signatures change, every caller that builds a QrDetectionResult or reads its bits or points still needs a look, so that it passes and expects BitMatrix and ResultPoint[]. Compiling those callers is the real test. A small unit test could also construct the result and check that getBits and getPoints return the same instances.